The dialog view holders can't be built. Their `@BindView` annotations name no view id, so the annotation processor doesn't know which layout view goes in each field. The generated `_ViewBinding` classes also call unclear `Utils` helpers and don't finish implementing `Unbinder`. Each field in `DialogCommonAttributesHolder` and its sibling holders should bind to its matching layout view, so the dialogs compile and show their widgets.

Today every field in `DialogCommonAttributesHolder` carries a bare `@BindView`. Butter Knife needs a resource id there, so these fields are not tied to any view. The companion binding class already looks each view up by `R.id.<fieldName>`, such as `R.id.txtValue` and `R.id.btnUpdate`, and the `txtValue` lookup is also shared with the `inputText` text watcher. The fix is to give each annotation the id with the same name as its field. For that the holder must import the app's `R` from `com.tpgpstrack.bossgps.gpstracker`. That package differs from the holder's own `com.cylelin.android.gpstracker` package, so `R` is not available without the import. I'm matching ids to field names rather than guessing other ids, because that is what the binding class already assumes. The layout should still be checked to confirm those ids exist.

The same problem shows up in `DialogViewHolder`, `DialogAnnouncementHolder` and the other holders, so they get the same fix. Their `_ViewBinding` classes switch from the unclear `Utils.d` and `Utils.a` to `findRequiredViewAsType` and `castView`, and gain an empty `unbind()` so `Unbinder` is fully implemented. A test should inflate each dialog layout and check that every field is non-null and has the declared type. For `DialogCommonAttributesHolder`, it should also check that typing into `txtValue` still reaches `inputText`.